The review-a-received-order journey test covers only the photo part of the review form. Reviewers can also attach a short video to a review, but nothing checks that tapping the video slot opens the recorder, that a finished recording is picked up, or that the submitted review carries an uploaded video address. Extend the S13 scenario so a member attaches both a photo and a recorded video, submits, and the stored review holds one photo plus a video that points at an uploaded .mp4. That way regressions in the video path get caught the same as photo ones.

Today S13 opens the private store orders with state 4, waits for the single order, opens the review form, feeds a picked photo back through onActivityResult with request code 200 and a "select_result" list, and submits via title_right_name. It then checks that EvaluateSuccessActivity follows, that the stored review has the expected content, star_num "5" and a multiple_file array of size one, and that order 9004 now has status "4". The video attachment on the same form is never exercised, so a broken recorder hand-off or a missing upload would go unnoticed.

The video slot sits in the first row of the goods item's evaluate_good_picarr grid, as item_evaluate_video. I click it and assert that the next started activity is RecordVideoActivity, which proves the slot launches the recorder rather than the gallery. Robolectric will not actually record, so I need another way to hand back a result. RecordVideoActivity exposes a static listener, and calling onRecordFinished on it with a file path (and null for the second argument) is how the form learns of a finished recording. Going through that listener is closer to the real flow than poking a field on the form. I write a small temp .mp4 carrying a few ftyp header bytes so the file exists and has plausible content for the upload step.

On the server side I want the review record to have a "video" field. Its exact name depends on the upload handler, so I match it against a pattern: the local test host, any port, then /upload/ with a numeric name ending in .mp4. Using the value itself as the assertion message makes a mismatch easy to read. The existing checks on photo count and order status stay as they are, so adding video must not change them.

I rename the test to say photo and video, add the RecordVideoActivity import, and probably need assertTrue, File and Files imported too. Whether the fake server already accepts and stores video uploads still needs a look. The order of actions matters: the photo goes in first, then the video, then submit, and the submit must wait until the upload finishes before the form shuts down.